Searching the cheque status list misbehaves. After the list is refreshed, the search box still filters the old data, so new cheques never show up in results. Typing quickly while the list is on screen can also make it flicker or crash. Search should always filter the most recent data and should never disturb the rows the list is currently showing.

In StatusAdapter, setList copies the incoming list into filterList but never stores it in the chequeList field. The filter always iterates chequeList, so after a refresh it searches whatever that field held before, probably the data from the constructor. On top of that, performFiltering runs on a worker thread, and it clears and refills filterList in place. That is the same list onBindViewHolder and getItemCount read on the main thread. A RecyclerView can catch it half-filled, which risks wrong rows or index errors.

I'll have setList assign this.chequeList. I'll also make performFiltering build a fresh local list, with every item for an empty query and the party-name matches otherwise, and return it in the results. publishResults then swaps filterList to that list on the main thread before notifyDataSetChanged. I prefer this to locking because it follows the Filter contract and matches the fix I'm applying to the other adapters. The unchecked cast in publishResults is acceptable. A test should check two things: filtering after setList finds items from the new list, and filterList stays untouched until publishResults runs.